The toolbar UI tests no longer reflect how the app drives its screens. The bottom app bar test assumes the bar is visible as soon as it is composed. In the app, the bar only follows its display flag once the first screen has been shown. The keyword input test reaches the view model through a test store owner and the full keyword input route, which no longer fits how view models are supplied. Both tests should again check real behaviour: the cart badge count, navigation to the cart, and typed keywords reaching the search callback.

Today the bottom app bar test builds a `BottomAppBarComposeState` inside `setContent`, sets `shouldDisplayBottomAppBar` to true, and then asserts that the "3" badge and the "カート" item are on screen. In the app, the bar only follows `shouldDisplayBottomAppBar` once the first screen is shown, and that moment is marked by the `navigating` flag on the same compose state. The test never sets that flag, so it checks a state the app does not reach. I want to keep the state's construction inside the composition. I'll hoist it into a `lateinit var` next to `nav` so the test body can reach it. After content is set, I'll flip `composeState.navigating.value = true` inside `rule.runOnIdle`, matching what the app does, and leave a short comment saying why. The later assertions on the badge, the click on the cart item and "CART SCREEN" can stay as they are.

The keyword input test currently wraps `KeywordInputRoute` in a `CompositionLocalProvider` with a `TestViewModels` owner, so that the route's view model lookup returns a prepared `KeywordInputViewModel`. `TestViewModels` is changing. It will no longer be a factory keyed by class. Instead it will become a plain `ViewModelStoreOwner` whose store already holds the view models under the default provider key. I could keep the route and rely on that new store. But the route probably does more than this test cares about, and the only thing being checked is that typed text plus the IME action reach the handed-on callback.

So I'll build the pieces by hand. I'll create the `KeywordInputViewModel` with the dummy repositories and `ValidateInputUseCase`. Then I'll create a `KeywordInputScreenState` from it, with the same null argument, the callback that records into `handed`, and the trailing empty lambda that the route took. Finally I'll render the `SearchBar` component wired the way `KeywordInputScreen` wires it. The clear action calls `updateKeyword("")`, value changes go to `updateKeyword`, done goes to `onDone`, and the value comes from `getUiState().keyword`. The last argument is an empty string. I still need to check in `KeywordInputScreen` that this wiring really matches, because the test is only meaningful if it mirrors the screen.

The cost is that the test no longer covers the route's own view model lookup. I accept that, since the `TestViewModels` path is still exercised by the error feature tests. The imports for `CompositionLocalProvider`, `LocalViewModelStoreOwner` and `TestViewModels` become unused in this file and should go, and `SearchBar` from the toolbar component package needs importing.

The tests should pin down three things. First, the bar shows the cart count and navigates to the cart once navigation has started. Second, typing "おにぎり" and pressing the IME action hands that keyword, together with a sort type, to the callback. The existing assertions on `handed` after the IME action stay as the check for this. Third, the input is read back through `getUiState().keyword`. Reading it inside `setContent` should recompose as the state updates, assuming the UI state is backed by snapshot state. That assumption is worth confirming.